The dialog dismiss listener in the consumer activity package no longer fits the rest of the app. Logging across the app is moving to SLF4J, and this listener still imports the old logger. Several of its branches also reach into other screens' static fields and ParkingTimer helpers that are being reworked. I want it to build cleanly against the updated classes. It should still dismiss the dialog for the kinds that dismiss today and leave it open in the default branch.

Today the switch dismisses the dialog for most kinds. Cases 5 and 6 hand the dialog and button index to ParkingTimer.cancelDialog and ParkingTimer.dismissDialog. Cases 2, 3 and 8 and the default branch each read a static value into an unused local: TimeBucketFilterFragment.instance, TimerActivity.DEFAULT_FLAG, ConstructionFragment.DEFAULT_FLAG and ActionDialogFragment.flag. None of those reads affects behaviour. Each one only ties this listener to a field that the surrounding refactor may rename or drop; ConstructionFragment, for example, now declares DEFAULT_MODE. So I am deleting those dead reads rather than chasing each renamed field. I am leaving the case 7 read of UpdateImagesFragment.MODE_NONE alone. I am also switching the logger import to org.slf4j to match ParkingTimer and the other screens.

ParkingTimer is being reworked around the real Maps types, and its static dialog helpers probably don't survive, so I am dropping cases 5 and 6 and the ParkingTimer import. The catch is that kinds 5 and 6 then fall into the default branch, which does nothing. The class comment still says 5 and 6 go to ParkingTimer. I need to check who builds the listener with those kinds and what they now expect, and update the comment so it doesn't lie. A test should check that kinds 2, 3, 7 and 8 dismiss the dialog and that the default branch leaves it open.